In the events plaza screen, scrolling to load the next page wipes out the events already shown, so the list only ever holds the latest page. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Load-more should add to the existing list, only a fresh first page should replace it, and a failed load-more should retry the same page.

Right now the response callback calls eventListEntity.clear() on every successful non-null response, whatever the page. It then refills the list with the entries whose status is 1. The load-more callback increments pageIndex before calling getEventData(). On failure the code only shows the "数据加载失败" toast, so pageIndex stays advanced. Together these mean pagination is effectively broken: page 2 replaces page 1, and after a failure the next scroll asks for page 3.

The fix is to clear only when pageIndex == 1. I'm keying on the page number instead of adding a separate refresh flag because pageIndex already carries that meaning. I'm assuming the refresh path resets pageIndex to 1, and I should check that in the refresh listener. On failure I decrement pageIndex, but only when it is above 1, so a failed first load can't push it to 0. The status == 1 filter stays as it is. A null body still changes nothing.

Tests should cover three cases. Page 2 appends to page 1's rows. A refresh after paging replaces the list. A failed page-2 load leaves pageIndex at 1, so the retry requests page 2 again.